The shopping cart list test triggers edit mode by constructing a fake menu item and passing it straight to `onOptionsItemSelected`, then reads the title back from that same fake. That only exercises the handler in isolation, and it breaks if the toolbar action is no longer a menu item. The test should press the visible "编辑" control the way a user would, then confirm that "完成" now appears on screen.

Right now the test builds a `RoboMenuItem` with `R.id.menuFirst`, sets its title to "编辑", and hands it to `activity.onOptionsItemSelected`. It then asserts that the same object's title becomes "完成". So it only proves the handler mutates whatever item it is given. It says nothing about what is actually rendered in the toolbar. If the edit action is drawn as a view rather than a menu item, the test no longer reflects the real path. The service list test has the same problem with its "提交" submit action, so I'm changing both the same way.

`HomeActivityTest` already has `tap` and `byText` helpers that search a view tree by text. I'll reuse them on `activity.getWindow().getDecorView()` rather than write a new finder in this class. The test will tap "编辑", run `ShadowLooper.idleMainLooper()` so the click and any re-layout settle, and then assert with `assertNotNull` that a view with text "完成" exists. That means importing `assertNotNull` and dropping the `RoboMenuItem` import.

One edge case: `byText` could match some other "完成" string elsewhere in the window. I'll probably need to check that the helpers match exactly.

The rest of the test should stay pinned:
- the delete button at `list.getChildAt(5)` reads "删除" once edit mode is on;
- the earlier chosen-item assertions still hold.